The plugin-loading code in the module manager is hard to read because its names mislead. The listener parameter threaded through every loading method is called `mPluginLoadListener2`, which looks like a field and carries an unexplained suffix. The install method calls the plugin's file path `response` and needs a comment to explain it. The layout-creation code calls a loaded class `mLandingPage`. Related code refers to the theme code and the package name both as "dexCode". I want names that say what each value is, with no change in behaviour, so the loading flow can be followed without tracing call sites.

Today `loadPlugin` decides where a plugin comes from. If a cached file exists and its MD5 matches `info.md5`, it installs from there. If the MD5 fails, it deletes the file and downloads. If there is no cached file, it tries `copyFromAssets` and falls back to `downloadThenLoad`. Every one of these methods takes the callback as `mPluginLoadListener2`. The `m` prefix says "member field", but this is a parameter, and the `2` hints at some other listener that I can't account for. Reading `mPluginLoadListener2.onFailed()` inside the anonymous `ResponseListener`, you would easily assume a field is being called. I'm renaming it to `listener` everywhere, which also matches the name `installPlugin` already uses.

`installPlugin` takes a `String response` with a comment saying it is the plugin path. The name only makes sense from the download callback's point of view. From `loadPlugin` and `copyFromAssets` it is simply `target.getPath()`. Naming it `pluginPath` makes the comment unnecessary, so I'll drop the comment. In `createLayout`, `mLandingPage` holds whatever class `fullName` names and has nothing to do with a landing page. It becomes `layoutClass`, and `localConstructor` becomes `constructor`. I'll also replace the explicit `new Class[] { Context.class }` and `new Object[] { context }` arrays with plain varargs calls. That compiles to the same thing and reads more directly.

The mislabelled values cross file boundaries, so the rename can't stay local. `installPlugin` passes `info.themeCode` as the second argument to `PluginManager.loadPlugin`, but that parameter is named `dexCode` there and in `getOrLoadPlugin`, where it forms the cache key. I'll rename it `themeCode` in those places. `installPlugin` hands `info.packageName` to `listener.onLoaded`, yet `PluginLoadListener.onLoaded` calls the argument `dexCode`. `AubeAgent` carries that name through and builds `dexCode + ".AubeInteractionLayout"`. That argument becomes `packageName` in the interface and in `AubeAgent`. `AubeAgent`'s `onAubePreparedLoader` parameter is really a listener, so it gets the matching name. `installPluginFromSDCard` actually reads from `context.getFilesDir()`, so its name should say files dir. I'm choosing renames over a broader restructure, such as merging the three load paths or turning the string path into a `File`. The goal is readability without touching control flow, and a restructure would mix behavioural risk into what should be a mechanical change.

There are a few things to watch. In `downloadThenLoad` the parameter must stay `final` because the anonymous `ResponseListener` captures it. The new name must not shadow anything inside that inner class. `installPlugin` already uses `listener`, so no collision appears there. The `catch` block in `loadPlugin` keeps its null check. The varargs form of `getConstructor` and `newInstance` resolves the same single `Context` constructor, so the reflective lookup is unchanged.

Other implementers of `PluginLoadListener` probably exist elsewhere in the project and still need a look. Parameter names don't affect overriding, so they will compile, but they would keep the old misleading name. I should search for `dexCode` and `mPluginLoadListener2` across the tree to confirm nothing is left behind.

Since nothing should change at runtime, a test should pin down the existing behaviour. Loading a plugin from assets should call `onLoaded` with the plugin package and the `PluginInfo`'s package name. A cached file whose MD5 doesn't match should be deleted and trigger a download. `createLayout` should still instantiate the named class through its `Context` constructor and inject the plugin package. The `PluginManager` cache key should still combine the package name and theme code, so loading the same plugin twice with the same theme code returns the cached instance.